Restoring from a backup that turns out to be unreadable, for example one with no notes table, wipes all my local notes and then shows "database error", leaving me with nothing. A failed restore should leave existing notes untouched. The backup file itself should also persist after it is written, instead of being marked for removal when the process exits. When opening or reading a backup fails, the database handle should not be left open. Backup and restore are the only safety net for notes, so they must never be the thing that destroys data.

Right now the restore worker begins by going through `Database.getAllUserNotes()`. It cancels any alarm still in the future, deletes each note, posts `DataRefresh`, and sleeps briefly. Only after all that does it open the backup read-write, apply the low-version upgrade, and query `NoteDao` for the notes to insert. If anything from the open onward throws (a missing table, a corrupt file), the catch shows `restore_database_error`, but the local notes are already gone. The timestamp check in `readBackupTimestamp` only looks at the `BACKUP` table, so a file with a valid backup row but no note table gets through that check and then fails at exactly the worst point.

The fix is to change the order. I'll open the backup, run the upgrade, build the query and pull `builder.list()` into a local list before touching local data. After that comes the clear/cancel loop, the refresh event and the pause, and then the loop over the list that was already read. Wrapping the restore in a transaction or staging the notes somewhere would also work, but it's a much larger change. The query already materialises every note, so reading first costs nothing extra. The upgrade step can still modify the backup file before any local delete happens, which is acceptable because the comment already says the file may be changed. I'll add a sentence to that comment explaining why the read now comes first. I'll move `db` out of the try as a nullable var so the catch can close it. The same goes for `readBackupTimestamp`, where the read-only handle is currently leaked when the query throws. The success paths need a look to confirm they close the handle too.

On the backup side, `backupFile.deleteOnExit()` is simply wrong. It marks the file the user just created for deletion on a normal exit, and the comment only half admits this. I'll remove it. I'll also change the channel copy to nested `use` blocks, because today an exception in `transferFrom` leaves both channels open, since the `close()` calls only run on success. Elsewhere in the project the same `deleteOnExit` mistake is used where an immediate delete was intended, in the widget path cleanup, and that needs a plain `delete()` as well.

Edge cases: a missing backup and one with a bad format are still caught before restore starts, and their messages stay the same. A backup that passes the timestamp check but fails the note query must now end with the error and no change to local data. Alarm cancellation keeps its existing condition, `alarm > System.currentTimeMillis()`, so it still matches the scheduling check that happens during insertion.

For the test, I'll extend the existing bad-file restore test. After the missing and illegal-format cases, it creates a local note titled "local", then writes a backup containing only a `BACKUP` table with one row and version 3. It opens the restore screen and clicks `backup_activity_confirm_ok`. It then asserts that the error text equals `restore_database_error` and that the note list for `NoteSection.NOTE` is still exactly "local". The test name should say that the notes are kept.